On the account log-out screen, the "确认注销" (confirm) button can be used before the user has done what the page asks. The button should be enabled only when two conditions hold: the log-out notice in the web view has finished loading, and the "我已阅读并同意注销须知" agreement box is checked. If the user unchecks the box, the button should become disabled again. This stops someone from deleting their account without having seen and agreed to the terms.

Today the log-out fragment's binding only sets up click handlers. The agreement checkbox calls the proxy's toggleAgreement, and clearUserTv calls toClearUser. The binding is built with zero observed LiveData fields. So nothing ever changes the enabled state of clearUserTv, and the button stays tappable whether or not the page has loaded or the box is checked.

I'll bind clearUserTv's enabled state to the LogOutViewModel. It will need two Boolean LiveData values, one for page loaded and one for agreed. The binding registers both, in slots 0 and 1, and raises its observable count to 2, so a change to either value re-runs bindViews. Enabled is the AND of the two values after safeUnbox, which means a null value or a missing view model counts as false. I prefer this to toggling the view by hand in the fragment, because the state then lives in one place and stays correct across rebinds.

Other pieces still need a look:
- The view model has to expose getPageLoaded and getAgreed.
- toggleAgreement has to flip agreed.
- The WebViewClient's onPageFinished has to set pageLoaded.

The test should check three things:
- Checking the box before the page finishes leaves the button disabled.
- Once the page finishes with the box checked, the button is enabled.
- Unchecking the box disables it again.